The media controller's position drifts whenever the seek bar is updated in code. Each programmatic progress update snaps the playback position down to a whole percent of the duration, so the shown time jumps backward. Only user dragging should move the position, so playback time stays accurate.

In MediaControllerView, onProgressChanged recomputes currentPosition as progress * duration / 100 and calls setCurrentPosition every time it fires. SeekBar also calls this listener for setProgress calls made in code, not only for touches. So a routine progress refresh throws away the real position and replaces it with a whole-percent value. For example, 45,900 of 180,000 shows as 25 and then becomes 45,000.

The fix is to use the fromUser flag the callback already receives and only recompute and apply the position when it is true. That is simpler than guarding the code-side setProgress callers with a suppression field, and it covers every such caller at once. A user drag still lands on a whole percent, which I accept for now. A test should set progress in code and check that currentPosition keeps its exact value. A second test should simulate a user change to 25 on a 180,000 duration and check that the position becomes 45,000.